The WebView presenter factory declares two of its injected providers with the unclear types `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). Nobody reading or wiring the factory can tell what they are, and they do not line up with the framework's image loader and app manager types that the dependency graph supplies. The factory should declare these two dependencies by their real framework types, so it reads clearly and matches the other presenter factories. Constructor, `create` and `newPresenter` should keep the same parameter order and behaviour.

Right now `WebViewPresenter_Factory` holds seven providers. Two of them are typed `Provider<c_2>` (the `httpHandler` field) and `Provider<d>` (the `appManager` field). The same two types show up in the constructor, in the static `create`, and in the static `newPresenter`. `create` passes its arguments straight to the constructor in the documented order: model, view, error handler, application, http handler, app manager, rx scheduler. The instance path builds `new WebViewPresenter(model, view)`. `newPresenter` calls `get()` on each provider once and assigns the fields after the constructor runs.

The trouble is the two type names. `c_2` and `d` are unclear names, and nothing in this file says what they stand for. What they stand for is the framework's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Sibling factories such as `WelcomePresenter_Factory`, `VipCenterPresenter_Factory` and `VideosSplitPresenter_Factory` have the same two slots and are being moved to those types too. So the fix is to import `ImageLoader` and `AppManager` and use them everywhere `c_2` and `d` appear in this file: the field declarations, the constructor, `create` and `newPresenter`.

I could also rename the `httpHandler` field and its `httpHandlerProvider` parameter, since the name no longer matches an `ImageLoader`. I'm leaving the names alone. Renaming adds churn to a class with several siblings that share the same shape, and the sibling factories keep the same names. The mismatch is worth noting, but it is a separate cleanup. Field names, parameter names, parameter order and method bodies all stay as they are. Only the type arguments and the two imports change.

For edge cases, the parameter order matters most. The Javadoc on the constructor stresses that callers follow the argument order, not the field order. Swapping only types keeps that order intact, so a caller that passed providers positionally still lines up, as long as it now hands in `Provider<ImageLoader>` and `Provider<AppManager>`. Any caller that actually built `Provider<c_2>` or `Provider<d>` will stop compiling. I want that, because it surfaces the wiring points. The component or module code that calls `WebViewPresenter_Factory.create` probably needs a look to confirm it already supplies these types. The same goes for whatever injects the presenter's fields. The presenter's own field types probably need the same treatment, and I'll check that.

Several other factory files carry the same `c_2` and `d` imports, so they have to move together with this one. If they don't, the project ends up with two names for the same dependency. Once nothing imports `com.jess.arms.http.a.c_2` or `com.jess.arms.integration.d`, those references are gone. Whether the classes themselves can go is a separate question I still need to check.

A test should pin down a few things. The factory compiles against `ImageLoader` and `AppManager`. `create` with mocked providers gives a factory whose `get()` returns a `WebViewPresenter` built from the model and view providers. `newPresenter` calls `get()` on each provider once per presenter. The argument order should also be checked: if the image loader and app manager providers are swapped at a call site, compilation should fail rather than anything being silently misassigned.